The loom efficiency and loom-list calls still take company, workshop and a start/end date range. The backend now expects a begin date, workshop, company and a date type for efficiency, and a workshop, loom group and date type for the loom list. The app's calls must match so these screens get correct data.

Today LOOMDXIAOLV_API38 takes CompanyId, WorkShopId, StartDate and EndDate. LOOMDATAs_API38 takes CompanyId, WorkShopId and one StartDate, and its comment still describes a single start date with no end date. Both signatures describe a request shape that no longer fits what these endpoints need. For efficiency the inputs are now BegDate, WorkShopId, CompanyId and DateType, in that order. For the loom list they are WorkShopId, LoomGroupId and DateType. The parameter counts stay the same, four and three, and all are still Strings. That is the risk: a caller with the old argument order still compiles while sending the wrong values in the wrong positions.

I am renaming and reordering the parameters in the interface and fixing the LOOMDATAs comment. The StartAction methods and the StartActionImpl forwarding must change in step. The concrete API implementation that builds the request probably needs a look too, so it sends the new field names. Every UI caller also needs checking, since the compiler will not catch a swapped argument. A test should confirm that each value reaches the request under the right key, in the right position.